The ongoing-card service in the driving-mode (Draleria) feature is hard to read and review. Intent flags are set as bare numbers, so nobody can tell at a glance which launch behaviour is meant. Many locals and parameters have meaningless names such as `given0`, `bl`, `str` and `defaultFunNum1`, or names that don't match their content, such as a card called a "detail entity". Some locals only copy a field or value that is then read once.

Please make this code self-explanatory. Runtime behaviour must stay exactly the same: the same intents, pushes, counts and card handling.

Right now the intent that opens the ongoing card is built with `setFlags(268435456)`. That is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The related callers elsewhere in the feature use 268468224, which is 0x10008000. That equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The framework constants say the same thing as the numbers and make the intent obvious. I'll use the OR of the two named flags instead of a single combined literal so each behaviour can be read separately. The toast callback and the router service make the same substitution, so the whole feature reads consistently.

The rest is naming. In the card subscription, the `doOnNext` lambda parameter `given0` is the card list, so I'll call it `cards`. In the single-card branch, the value from the Optional is a card, not a detail entity, so I'll rename it `cardEntity`. The boolean returned by `showOngoingCard` becomes `isShown`, which makes `if (!isShown) killIfNoOngoingCard()` read as plain English. `handleCarAttributes` copies `attributes.carType` into a local only to pass it on, so I'll pass it directly.

`CardPushHandler` needs a little care. Its constructor takes `str`, and `onResult` declares a local `funNum` that shadows the field of the same name. I'll rename the parameter to `funNum` and keep the assignment as `this.funNum = funNum`, so the field is still set. I'll drop the shadowing local and read `this.funNum` directly when setting the event id. The value is the same either way, because the local was only a copy of the field. `defaultFunNum1` becomes `defaultFunNum`. The `equalsIgnoreCase` comparison against "SF-10169677_f2001" stays as it is, so only the default card raises `draleria_default_push_count`, and the match is still case-insensitive. The companion classes get the same treatment. `CardOptionalConsumer`'s `tag` field really holds a funNum, and the constructors of `CardListMapper`, `OngoingCardCallback` and `CardPushCountUpdater` have parameters like `service2`, `context2` and `callback`. `OngoingCardCallback` receives a funNum it never stores. I'll only rename that parameter and leave its behaviour alone.

I'm choosing renames over restructuring. Extracting helpers or changing the Rx chains would mix behaviour risk into what should be a pure readability change. Only one rename crosses a public API name that callers could use: `CardOptionalConsumer`'s public `tag` field becomes `funNum`. Constructor parameter names don't affect call sites, so only code that reads that field could need to change.

A test should pin down that nothing observable moves. The ongoing intent should still be limited to the app package, carry `str_funNum`, and have flags exactly 0x10000000. The toast and router intents should still use 0x10008000. The push handler should still report `DRALERIA_ONGOING_PUSH` with the card's funNum and source type "80". The default push count should increase only for a case-insensitive match of the default funNum. A rejected or limited card should still end in `killIfNoOngoingCard`.